The workflow search parameters can't carry several options that the server-side search now supports. Callers can't ask for hidden workflows, can't exclude user groups from matching, and can't pick a result access mode. The client value class needs to expose these so workflow searches match the other find requests.

Today FindWorkflowInfo holds things like userIds and name, plus a toString that builds a bracketed summary. It has nothing for hidden entries, user-group exclusion or access mode. The sibling find classes are getting the same kind of fields at the same time. FindTasksInfo gains findResultAccessMode and inclHidden, FindOptions gains findResultAccessMode, and the new feed find classes carry it too. So the workflow info is the odd one out and should get the same fields under the same names and types.

I'll add a FindResultAccessMode field and two booleans, inclHidden and excludeUserGroups, each with a plain bean getter and setter following the existing style. The booleans use the is-prefix so bean-based serialization picks them up consistently. I'll leave serialVersionUID at 1L to match FindTasksInfo's handling. The booleans default to false and the access mode to null, so existing callers keep their current behaviour. I'm not extending toString for now, though whether it should list the new fields is worth deciding. A test should round-trip each setter and getter and check those defaults.